The audio collection view factory still calls helper APIs that other modules are dropping. It logs through LogUtils.log, binds the play/stop button with the old onClick extension, and reads the app context through AppHolder.getAppContext(). Other screens, including the chat audio view holder, are moving to the shared Logger, the clickWithTrigger click extension and the context property on AppHolder. The factory should make the same move so it keeps compiling once the old helpers go away. Playback, progress tracking, log text and bubble sizing must behave exactly as they do now.

Today the factory's play listener logs each state change through LogUtils.log. That covers normal completion, error, stop and interrupt, plus every progress update. The audioController button is wired with the onClick extension from mogosdk.ext. When it is tapped, it reads isSelected to decide whether to start or stop playback. The bubble width bounds are 60% and 12.75% of the screen width, and they get the context through AppHolder.getAppContext(). Nothing here is broken in behaviour. The problem is that these entry points are being retired. The sibling audio view holder is switching from LogUtils.Logger.info to Logger.i and from onViewClick to clickWithTrigger. The store fragment and transfer dialog are switching to clickWithTrigger and Logger as well. This file needs to follow, or it is left depending on APIs that are on their way out.

For logging I use Logger.d and keep the message strings exactly as they are. That includes the Chinese text and the slightly mismatched "onCompletion ==>" and "onStopPlay ==>" prefixes. Changing wording is not part of this work, and anyone grepping logs would lose continuity. The old call was an untyped log, so debug is the closest level. The view holder chose info for the same messages. I see no reason to change levels in this file, and debug fits per-tick progress noise better.

For the click I move to clickWithTrigger rather than another throttled variant. The other screens converge on that name, and one helper across the codebase is the point. The body of the lambda stays as it is. One edge case: clickWithTrigger probably debounces repeated taps, which the old onClick may not have done. A quick double tap that used to start and then stop playback could now collapse into one action. I think that is acceptable, even desirable, for a play/stop toggle, but I should check the trigger interval in mogosdk.ext. It should not swallow a deliberate stop right after start.

The AppHolder change assumes a context property now exists and returns the same application context. I should confirm that before relying on it. If it does, the two bubble-width functions keep the same 0.6 and 0.1275 multipliers and the same toInt truncation. The import for onClick goes away and the new extension's import comes in. I also need to look for any other caller in this module that still uses LogUtils or getAppContext, so the old helpers can actually be deleted.

A test should pin down that the bubble-width functions return the same pixel values for a given screen width as before. It should also check that tapping the controller still toggles isSelected and starts or stops the player. A rapid second tap within the trigger window should not leave the button state out of step with the player. The logged strings can be checked to match their previous text.